The game explanation screen is written against short, unclear method and type names (Q, B, w, e, j, a, k and similar) instead of the standard AndroidX fragment, fragment-transaction and drawer API. It no longer lines up with the library the app builds against or with the other fragments being brought onto the same names, so its lifecycle hooks and back navigation are hard to read and may not hook in properly. The screen should use the standard AndroidX names throughout and behave exactly as it does today: same header, focus and back handling, and the same explanation text.

Today the fragment overrides Q(), a(LayoutInflater, ViewGroup, Bundle) and a(Context), and calls helpers named B(), w(), e() and j(). The type of the transaction it builds is k, imported from a.i.a. Reading the bodies, these map directly onto the normal fragment surface. Q() calls super and then works with the view, so it is onResume. The inflater override returns the inflated layout, so it is onCreateView. a(Context) stores appContext, so it is onAttach. B() is the fragment's view, w() gives resources for getString and getColor, e() is the hosting activity, and j() gives the arguments bundle read for "_index". In goBack, drawer.e and drawer.a with Gravity.START are the open check and the close, and the manager's a() followed by b(R.id.container, ...) and a() is begin, replace and commit.

The need is consistency with AndroidX. The sibling fragments (OnePlrSummaryFragment, DashboardFragment, PurchaseFragment) are moving to androidx.fragment.app.FragmentTransaction and the standard method names in the same pass. This screen has to follow, or it stays on names that no longer resolve against the library. It also matters whether the override annotations still hook the real lifecycle. If onResume and onAttach are not truly overridden, the key listener and appContext never get set.

I am keeping this a one-for-one rename and not rewriting the back handling or lifecycle logic, even though goBack and onResume could be cleaned up. Each call keeps its position and its arguments. The view still becomes focusable in touch mode and requests focus before the key listener is attached. The drawer is still checked first. The arguments value is still compared to "ResultActivity" ignoring case, and any other value still does nothing. Keeping behavior identical keeps the review small and makes any regression clearly a naming mistake.

Two lines touch names from other classes, not the framework. The player data now comes from BaseActivity.application.getSession() in place of getPlayerInfo(), matching the sibling fragment. activeFragment is now set through activityRef and not through the VelvavelActivity class. I still need to check that getSession returns a type assignable to activityRef.playerInfo. I also need to check whether activeFragment is a static or an instance field in VelvavelActivity: either form compiles against a static field, but only the instance form fits if it has become an instance field. getColor on resources keeps the same single-argument call as before. The import line also has to move to androidx.fragment.app.FragmentTransaction.

For edge cases, most of onResume and goBack run inside try blocks that log through AppLog.logException. If getArguments() returns null, or the drawer or fragment manager is missing, goBack still ends in that catch exactly as it did with j(). onResume still checks getView() for null before touching it. In the explanation loop, the fallback string none_avaiable is still set first and replaced only when the server's explanation is not empty.

A test should pin down the lifecycle wiring. After resume, the fragment is activityRef.currentFragment and its view holds focus with a key listener. The back key with the drawer open closes it and keeps the screen. With the drawer closed and "_index" set to "resultactivity" in any letter case, a ResultFragment replaces R.id.container, while any other value leaves the screen as it is. onAttach should leave appContext set before onCreateView runs. onCreateView should set the header text from GAME_DETAILS_C and the orange header color. An empty server explanation should leave the fallback text in place.